Entity has one-line pass-through methods whose names don't say what they do. updatePhysics only calls moveStep, and alignTo only tests whether a rect overlaps a wall. Callers in PlayerActor should call the real behaviour directly, so the movement and wall-check paths read honestly and are easier to maintain.

In PlayerActor, action 5, the airHurt branch and the late per-tick path (skipped when GameCanvas.scene is 2 or 23) all call updatePhysics, and that method's whole body is moveStep(). The key-1 branch calls alignTo on Entity.rectA and then reads collided. alignTo does no aligning. It clears collided and scans the rect's columns with wallInColumn. Entity is getting rid of these wrappers: updatePhysics, performAttack, pushAway and setScale are being dropped, and alignTo becomes checkWalls. So here I point the three movement calls at moveStep and the wall probe at checkWalls with the same arguments.

Keeping updatePhysics as a deprecated alias would leave the misleading name alive. A straight rename is simpler because behaviour is identical. I still need to search the project for other callers of updatePhysics and alignTo, and for subclasses that override updatePhysics, since such an override would be silently lost. A test should confirm that airHurt and action 5 still move and finish on sprite state 4. It should also confirm that the key-1 check still switches to action 9 when the body rect touches a wall.